The entity and procedure sources are full of explicit casts and empty array arguments that do nothing. Examples are casting registry sound lookups to SoundEvent, casting entity-data reads to Integer or Boolean, casting ints to float, casting blocks and items to ItemLike, and passing `new Class[0]` to varargs methods. They clutter the code, trigger redundant-cast warnings and make the real logic harder to read. I want them cleaned out across the mod so the code reads naturally. Gameplay must not change: sounds, drops, targeting, swelling and projectiles should behave exactly as they do now.

In CreepshroomEntity the hurt and death sounds come from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and are cast to SoundEvent. The creeper spawned on shearing is cast to Creeper even though it comes from `EntityType.f_20558_.m_20615_`. `getSwellDir`, `isIgnited` and `isBrown` cast the value of `f_19804_.m_135370_` to Integer or Boolean. `getSwelling` casts `oldSwell` and `swell` to float before the lerp. The HurtByTargetGoal is built with an explicit empty `Class[]` for both the constructor and `m_26044_`. The procedures repeat the same patterns: SoundEvent casts on registry lookups, ItemLike casts on `FluxModBlocks.CATTAILS.get()` and the item registry objects, a Boolean cast on a waterlogged property read, and a `(double)` cast on a Vec3 component that is probably already a double.

None of these casts carries information the compiler lacks. The sound registry is typed to SoundEvent, so `getValue` already returns that type. The creeper entity type is parameterised, so `m_20615_` already yields a Creeper. The synched-data accessor is generic on the accessor's type, so unboxing to int or boolean happens implicitly on return. That unboxing still throws on null exactly as the explicit cast did, so this edge case does not move. Empty varargs arrays are what the compiler passes anyway when the argument is omitted. Rather than suppressing warnings, I am removing the casts and keeping every call and argument order intact.

The point that needs care is overload resolution. Dropping a cast must not make the compiler pick a different method. For `Mth.m_14179_` I pass a float partial tick plus two ints. The float overload stays applicable through widening and is more specific than any double version, so the result remains a float. It is still divided by `maxSwell - 2`, so swell 14 still gives 0.5. For `new ItemStack(...)`, a Block or Item argument should bind to the ItemLike constructor without ambiguity, though I still need to check the other ItemStack constructors. For the shoot calls the argument types don't change, because the component is already a double.

The same cleanup applies to the other procedure classes that use these patterns. Once the casts go, imports like SoundEvent and ItemLike become unused in some files, and those should be removed too. Other files in the project probably have the same casts and need the same sweep. I'm leaving the explanatory comments alone, although one in the witch procedure still says the sound lookup is cast to SoundEvent.

A test should mainly confirm that nothing changes. The project should compile with fewer redundant-cast warnings and no new errors. Creepshroom hurt and death sounds should still resolve to the vanilla creeper sounds. Shearing should still drop the matching mushroom and spawn a creeper at the same position and health. `getSwelling` should return the same values for given swell states. The water sieve and the witch and ice throw procedures should still place the same items and play the same sounds.